The action enum passed into the address editor is named for address editing only, but it is really about what happens in the order-details flow. The snackbar call also uses a cryptic one-letter method name. Both are confusing to read. This listener should use the clearer, more general names so the code reads consistently with the rest of the app.

Right now the edit branch opens EditAddressFragment.newInstance with customer, address, addresses, EditAddressAction.NONE and true. The no-connection path builds a snackbar through AppUtils.makeSnackbar and shows it by calling a method named just g(). The enum name ties it to address editing even though the value describes an order-details step, and g() says nothing about what it does. I'm switching the import and the NONE argument to OrderDetailsAction, and calling showSnackbar() in place of g().

This is a rename only, so behaviour must not change: the same fragment opens with the same arguments, and the snackbar still appears before the break when the network is down. The enum rename and the snackbar method rename both reach beyond this listener. EditAddressFragment's newInstance signature, the snackbar type and every other caller of the old names probably need the same update, so I'll search the project for both. There's no new logic to test. A build that compiles, plus a quick manual check that the edit screen opens and the offline snackbar shows, is enough.